The app shows short user messages through its own ToastUtils helper in the util package. The base module already offers an equivalent toast helper with the same showNOrmalToast(context, message) call shape, so the app carries two ways of doing one job. The project-management approval screen uses the app helper for every validation message: missing courier number, express method, executor, execution status, confirmation times and results, risk fields and so on. These screens, and other places in the app, should use the shared base-module toast instead, so that toast behaviour and look are defined in one place. Every message text should stay the same.

In PmApproveActivity, each update method (updateProjectcontract, updatePmSj, updatePmChange, updatePmChangestatus, updateProjectGyl, updateProjectkp, the XGF and communication run/confirm methods, updateProjectLog, the problem resolve/close methods, updatePmchangeconfirm, and the risk-code checks) follows one pattern. It checks a field on the PmBaseViewPagerFragment. If the field is empty, it calls ToastUtils.showNOrmalToast(this, message) and sets isDisableButton back to false. Otherwise it builds a params map. The only dependency on ToastUtils is that one static call, plus the import.

The need is consolidation. The base module already provides BaseToast under basemodule.view.others, with a static showNOrmalToast taking a Context and a String. Keeping a second helper in the app's util package means two places to adjust whenever toast styling or duration changes. So I'm replacing the import and every call site with BaseToast.showNOrmalToast. The method name and argument order are identical, so the message strings and the surrounding control flow stay exactly as they are.

I could keep ToastUtils and have it delegate to BaseToast internally, which would touch fewer files. But that leaves an extra layer that people will keep importing. Switching the call sites directly is a mechanical, low-risk edit, and it lets ToastUtils be removed later if nothing references it. The same swap applies elsewhere: CommonUtil.alertToast, MpmApproveActivity, SDApproveActivity, ProductTabActivity, EpidemicTravelReportNewActivity, PmBaseViewPagerFragment, ToaContentDetailFragmentDecryptionApply, and DownLoadJsUtils. DownLoadJsUtils also moves from MineImageBrowseActivity to the base module's ImageBrowseActivity. That needs a check that the bundle keys it passes ("fromNet", "enableLongClick", among the others built there) mean the same thing to the base activity, and that the activity is declared in a manifest the app merges. I still have to grep the rest of the project for remaining ToastUtils usages before deciding whether to delete the class.

There are a few edge cases. Some callers pass getActivity() from fragments, for example in purchasePaymentUpdate, cancleSuccess and the OkGo onError callback, and that can be null if the fragment is detached. I should look at whether BaseToast tolerates a null context the way ToastUtils did. I'm not changing that behaviour here, but it is worth knowing. Messages taken from a server response or exception, such as bean.getMessage() or response.getException().getMessage(), may be null. The handling should match what ToastUtils did, so I want to compare the two implementations. It also matters whether BaseToast must be called on the main thread. The callbacks should already run there, but that needs a look.

Validation ordering in PmApproveActivity does not change. For example, updateProjectLog still checks completion status, then the time-ratio field, then the 0–1 range, which uses showAlertDialog rather than a toast. The risk branch still compares riskRankCode, riskstateCode, riskProbabilityCode and riskDegreeCode with equals against "", and only afterwards checks pmFengxianEt.

For tests, one instrumented or Robolectric check per representative method is enough. Given the empty field, a toast with the exact original text appears (for instance "快递单号不能为空" or "请选择风险等级"), and isDisableButton becomes false. Given filled fields, no toast appears and the request path is taken. A compile-level check matters most, though: once ToastUtils is unused, the build must still succeed and the base-module dependency must be on the classpath.